The home screen's event handler declares its roles through interfaces with unclear short names, and its adapter click callback is a method called `d`. This makes it hard to see which callbacks the class serves, and easy to break when the listener types are reorganised across the app. Its bus calls also go through an instance accessor rather than the bus's plain entry point. I want the handler to declare the standard reactive consumer and action roles and the adapter's item-click role under readable names. The kind-based behaviour must stay the same.

HomeEventHandler is one class that plays several roles. `kind` picks what `accept` does, and the other callbacks behave the same for every kind. Right now it implements `ie.e_2`, `r9.b_2.j_2` and `ie.a_2` next to `MultiImages.OnClickItemListener` and `SwipeRefreshLayout.OnRefreshListener`. The adapter callback is `d(r9.b_2, View, int)`, which forwards `serviceItems.get(position)` to `host.handleAdsClick` with `false`. I can't tell from those names what contract each one stands for. The same opaque types show up in ResultHandler, HousekeeperActionListener, MyOrderListener and CallbackDispatcher, and those classes move to the readable listener and RxJava types together. This handler should follow them and not stay on the old names.

I'll declare io.reactivex's `Consumer` and `Action` and `BaseQuickAdapter.OnItemClickListener` from `app.adapter`. Then I rename `d` to `onItemClick(BaseQuickAdapter, View, int)` and keep the same body, so position still indexes `serviceItems`. I'll also call `RxBus.publish(23, true)` and `RxBus.publish(8, true)` directly instead of through `getInstance()`. That probably means publish is static on RxBus now, and I need to check that before relying on it. I could keep the old interfaces and add the new ones next to them, but that leaves two contracts for one role and defeats the point.

What still needs a look: the method that backs the old `ie.a_2` role has to match `Action`'s signature, and `accept` has to match the raw `Consumer`. Every place that registers this handler with an adapter or a subscription has to accept the new types. A test should check three things. `onItemClick` at a given position passes that `serviceItems` entry with `false`. The empty `doorSupplier` path still shows the toast and publishes 23 with `true`. The user-space branch still publishes 8.